The filter subscription card no longer builds against the current data and theme layer. FilterSubscription now exposes its display label as a title rather than a name. ParseSourceSummary now exposes its URL as sourceUrl and its valid-entry count as effective. The old vc color local is being replaced by the app theme's color scheme. The shared button content has also moved to the adblock composables holder. The card should keep showing the same things: the subscription's label and URL, the matching parse summary line ("有效 … · 警告 … · 错误 …") in the theme's secondary color, and the action button.

Today the card composable reads `filterSubscription.name` for the headline. It finds the matching `ParseSourceSummary` by comparing its `url` with the subscription's `url`, and builds the summary string from `validCount`, `warningCount` and `errorCount`. It colors that string with `.g` of `vc.a_2`, read from `vc.g_2.a`, and it passes `CardComposables.buttonContent` to the button. These field and holder names have been renamed elsewhere, so this file needs to follow.

The fix is mostly renaming. The headline uses `title`. The summary lookup compares `sourceUrl` against `filterSubscription.url`; the subscription side keeps `url`, which the second text line also still displays. The valid count comes from `effective`, while `warningCount` and `errorCount` keep their names. I thought about adding getters or aliases on the data classes so this file wouldn't change. I don't want that, because it leaves two names for one field, and other callers have probably already moved to the new names.

For the color, I read `AppTheme.colorSchemeLocal` and take `secondary`. I'm inferring that `secondary` is the slot `.g` pointed to, so that needs a check against the old palette; a mismatch would show up only as a color change. The typography still comes from `vc.g_2.b`, so I leave it alone. The button moves to `AdblockComposables.buttonContent`. I should confirm that holder exists and has the same signature, and that `CardComposables` has no other users before anyone deletes it.

The match logic keeps its behavior: the first summary whose source URL equals the subscription URL wins, and if nothing matches, the stats row is skipped as before. I also need to check that `AppTheme` provides `colorSchemeLocal` above this card. If it doesn't, the local falls back to its default and the text may take an odd color. A test should pin down four things: the card shows the title, it picks the summary by `sourceUrl`, the text reads the effective, warning and error counts in that order, and a subscription with no matching summary shows no stats row.